The phone login button has two problems. A valid number still goes through the view model's old getUserWithPhone entry point instead of the app's current coroutine-based lookup. An invalid number shows the "enter a valid phone" snackbar but leaves the progress indicator spinning. Both flows should behave consistently and leave the screen usable.

Today PhoneLoginClickListener trims the number and, if isValidPhone passes, calls loginFragment.viewModel.getUserWithPhone(countryCodePicker, phone). Otherwise it shows a snackbar on coordinateParent with validation_enter_valid_phone. Other listeners are moving from named view-model methods to coroutine calls launched in viewModelScope with the view model's exceptionHandler, for example the username verification and the mining history reload. So I'll launch the phone lookup the same way, passing the view model, the phone and the picker. Keeping the direct call would leave this screen on a path that the rest is dropping.

On the invalid branch, the progress indicator is probably shown before this listener runs, and nothing dismisses it. So I'll call hideProgress on the host activity before the snackbar. That cast to BaseActivity assumes the fragment's context is one, which still needs a check. A test should confirm two things: an invalid number hides progress and shows the snackbar without launching a lookup, and a valid number launches exactly one lookup.